The deserializer for MindshiftSearchItem keeps a bitmask that records which fields were read, but that bookkeeping appears to do nothing useful. It makes the decode loop harder to read and suggests field-presence checks that probably do not happen. Please remove the dead tracking and keep decoding behaviour exactly as it is today.

Right now `deserialize` declares `localMask` with a comment explaining that bit i marks element i as read. Each branch of the index dispatch ORs in 0b1, 0b10 or 0b100 after decoding resultClass, creativeName or the gridbox. As far as I can tell, nothing reads the mask afterwards to reject missing fields or pick defaults, so it is write-only state. Before I drop it I still need to confirm that no later part of the function reads it. I am removing the variable, its comment and the three updates. I am not turning it into a real required-field check, because that would change behaviour, and this is meant to be a cleanup only.

Everything else stays the same. The gridbox is still decoded with the previous `localgridbox` passed in for duplicate keys, and any index other than 0, 1 or 2 still aborts the decode. A test should decode inputs with all fields, with only some fields, and with the gridbox key appearing twice, and check that the results match what the code produces today. It should also check that an unknown index still fails.